On the group-buy details screen, tapping 分享 in the top menu does nothing. Users should get the usual share popup, offering the group's product title, subtitle, image and a link to that group's web page, so they can invite others to join.

In GrouponDetailsActivity, the menu's onClickSharedItem callback has an empty body, so 分享 silently does nothing. The app already has a share popup, SharedUtils.sharePopWindow, which takes a title, a description, a link and an image. I'll call it with mGoods' getGoods_title, getGoods_subtitle and getDefault_img, and build the link by formatting a groupon-detail base URL from UrlConstant with group_id. It needs to be group_id and not a goods id, because the page being shared belongs to the group. The goods and suit details screens get the same wiring with their own base URLs, so the three screens behave alike. mGoods may still be null if the user taps before the details request returns, so I'll guard the call and do nothing in that case rather than crash.

The test opens the groupon screen and clicks R.id.msm. It then goes through the popup's 分享 and 复制链接 entries and asserts that the clipboard holds http://www.shop.example/group-801.html.